The local variable names in the DAO URI responders and repository load helpers do not say what they hold. In the SchoolMemberDao responder, `_rootContext` holds a `TypeToken`, not a context, `_instance` holds the `Gson` serializer, and `_dbVal` is just the database. Other helpers use numbered or vague names such as `uid0`, `_ackEntitiesList_1`, `_entityHttpResult_0`, `_existingReplaceObj` and `_un_wrappedResultList`. This makes the code hard to read and review. I want clear, consistent names throughout, with no change in behaviour: the same routes, the same responses and the same acknowledgement flow.

The SchoolMemberDao responder has two dispatch blocks. The first routes the query functions: `findByUidAsync`, `findBySchoolAndPersonAndRole`, `findAllActiveMembersBySchoolAndRoleUid` and `findAllTest`. The second routes `EntityAckRoute` and the insert and update functions. Both blocks do the same setup. They read the DI container from init parameter 0, the DAO provider from 1 and a `TypeToken<RoomDatabase>` from 2. They wrap the request in a `NanoHttpdCall` and resolve the database lazily through `on(_call).Instance(...)`. They cast it to `RoomDatabase` and pull the DAO, a lazily injected `Gson`, the sync helper (parameter 3) and the Ktor helper DAO (parameter 4). Any unknown `_fnName` falls through to a NOT_FOUND plain-text response.

The names are the problem, not the logic. `_rootContext` suggests a context object, but it holds the type token passed to `Instance`. `_instance` says nothing about holding the JSON serializer. `_dbVal` is clumsy beside `_dbRs`. The Gson value is passed into every handler, and the ContainerDao handler bodies already call it `_gson`. So the caller-side name should match what a reader sees inside those functions.

I plan a pure rename: `_rootContext` becomes `_typeToken`, `_dbVal` becomes `_db`, and `_instance` becomes `_gson`. I apply it in both blocks and at every call site in the `when` dispatch. The blocks are duplicated almost line for line, and pulling the setup into a shared helper is tempting. I'm not doing that here. It would change the structure of every responder and mix a refactor into what should be an easy-to-review naming pass. `_dbRs` keeps its name, since it is already descriptive of the lazily resolved value before the cast.

The same pass covers the related files. In the ContainerDao responder, `uid0` becomes `uid`. In the load helpers, the received entity lists take an `_se<Entity>` name: `_sePerson`, `_seContentEntryParentChildJoin` and `_seClazzMember`. In the ClazzDao helper, `_ackEntitiesList_1` becomes `_ackList` and `_ackPath_3` becomes `_ackPath`. The `_ackEndpoint_2` local only aliased `_endpoint`, so it goes away and `_endpoint` is passed directly. That keeps the existing comment accurate: acks still go to the repository's `_endpoint`, not the query's endpoint argument. Several more responders and helpers follow the same pattern and need the same treatment, so I'll search for the old names project-wide.

There are a few things to watch.
- The `by` delegates must stay delegates. `_gson` remains lazily injected and `_dbRs` remains lazily resolved, so the database is still only looked up when `_db` is computed.
- The rename must not shadow anything else called `_db`, `_gson` or `_typeToken` in the enclosing scope. That is worth a quick check in each file.
- Init parameter indices 0 through 4 and their casts must stay exactly as they are.
- In ClazzDao, both ack blocks now declare `_ackList` and `_ackPath`. Each lives inside its own `if` block, so there is no clash.
- In the load helpers, the transaction-then-ack order and the empty-list guard must be untouched.

Since behaviour should be identical, the tests should pin the routing and the sync flow rather than the names. Each listed function name on the SchoolMemberDao responder should still reach its handler and produce the same response. An unknown function name should still return NOT_FOUND with an empty plain-text body. `EntityAckRoute` paths should still be received on the second block. For the load helpers, a non-empty result should still be written inside a transaction before `postEntityAck` is called, with the same path and endpoint. An empty result should post no ack. A clean compile across all the renamed files is the first gate.